The group menu command uses names that no longer match the rest of the menu code. The sibling menu commands already use popupOpen and the createActionCommand/createBackCommand helpers, but this one still sets expanded, builds its commands through leftCommandOf/rightCommandOf, and names its eight item actions in ways that don't say what they do. It should use the same names as the others so the menu code reads consistently.

Right now execute() sets GameClient.menuScreen.expanded to true. Per its own comment, that is the flag ConditionalRefreshCommand checks to skip buyRoom. It then pairs eight Vietnamese labels with eight actions by index and calls setup with leftCommandOf/rightCommandOf for Select and Close. The other menu commands (OpenMainMenuCommand, OpenMenuCommand, MainMenuCommand) are moving to popupOpen and to createActionCommand/createBackCommand. So this file has to follow, or it will refer to names that no longer exist.

I am renaming, not restructuring. The label order and index pairing stay the same: slot 0 "Cập nhật" gets HomeRefreshAction, 1 gets OpenDetailAction, 2 gets OpenTableAction, 4 gets OpenComposeFromMenuAction, and 5 gets OpenRankingAction. Slots 3, 6 and 7 are unchanged. Each of these still receives this. I still need to check that each renamed action class does what its new name claims. I also need to check that ConditionalRefreshCommand now reads popupOpen and not expanded, or the skip silently breaks. The comment above the flag still applies after the rename.

A test should pin three things. The flag must be set before setup. Label i must still map to the intended action. The left and right commands must carry the Select and Close labels.